In the shop category presenter, the loop that reads each entry of "category_list" holds the current entry in a variable called `object1`. The name sits next to the outer `object` and says nothing about what it holds. This makes the parsing harder to read. Give it a descriptive name, with behaviour unchanged.

The code takes the "category_list" array from the response object. For each index it pulls a JSONObject, turns it into a ShopCategoryValues with Gson via its string form, adds it to categoryList, and then passes the list to shopCategoryView.v_Category. The loop variable `object1` is a numbered copy of the outer `object`. That invites confusing the two and hides that it is a single category entry. I am renaming it to `categoryObject`, which matches the renames in the index presenter (`goodsObject`, `locationObject`) so the parsing code reads the same across presenters.

This is a rename of one local variable used in two places. Parsing, ordering and the view call stay as they are, and nothing outside this loop refers to the name. I am not touching `values` or `categoryList`, and I am not reworking the per-item `new Gson()` here, to keep the change small. A test, if there is one, only needs to confirm that a sample category_list still yields the same list passed to v_Category.